The gallery media adapter and the photo-loading activity use names that get in the way of reading them. The adapter's click interface carries a stray "2" suffix with no first version beside it. The bind method calls its holder by a single letter. The activity's loading code uses "bitmap2" for the freshly decoded image and "sd" for what is really the app cache directory. I want these renamed to say what they are, so the code is easier to follow and review. Behaviour must not change: same thumbnails, play badges, checkboxes, first-item auto-selection, and image decoding and rotation.

Right now MediaAdapter declares OnItemClickListener2 and stores an itemClickListener of that type. onBindViewHolder casts the holder to ItemViewHolder as "h". It hides the play button, sets CENTER_CROP, shows the badge for ".mp4" labels and loads the label through Glide into the thumbnail. On the first bind of position 0, while autoSelectDone is false, it fires a synthetic click. It also sets the checkbox checked state and visibility from the item's visible flag. None of that is wrong. The problem is only naming: the "2" suffix has no meaning, and "h" is too terse in a method this long.

I'm doing pure renames: OnItemClickListener2 becomes OnItemClickListener and h becomes itemHolder. I'm not restructuring the bind logic. The code suggests tidy-ups such as reusing the already-fetched item instead of calling items.get(position) again, or dropping the no-op getAdapterPosition call. Those would mix cleanup with renaming and make review harder, so I leave them as they are. The existing comments about recycled holders still hold, since every branch still resets state.

The interface rename is a public API change. GalleryPhotoActivity implements MediaAdapter.OnItemClickListener2, so its implements clause has to change in the same step. Anything else that implements or references the interface also needs a look, probably other activities in the project. While in that activity I also rename bitmap2 to decoded and sd to cacheDir in the image-loading path. Every use of them has to be caught: the temp-file creation, both branch assignments, the createBitmap and copy calls, and the log line.

There's no new behaviour to test. The check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual run should confirm three things: the first item is still auto-selected once, video entries still show the play badge, and a shared image still decodes and rotates as before.